The DB helpers that execute raw SQL are named queryTest and syncQueryTest. The names read like leftover test code, and they hide the fact that one runs on a background thread and the other on the caller's thread. Callers should be able to tell from the name whether a cache delete is asynchronous.

DB has two ways to run a statement. queryTest starts a new Thread, returns before the SQL executes, and discards errors. syncQueryTest runs on the caller's thread, so SQL errors reach the caller. Nothing in either name says this, and "Test" wrongly suggests they are temporary. In Auth, the refresh and normal-auth paths clear the cache with the async one before sending a request. Logout uses the sync one, because its comment promises the cache rows are gone before the method returns. I'm renaming them to execSqlAsync and execSql so that this difference shows at the call site.

Behaviour has to stay identical. This is a pure rename, and I won't change the threading, because Auth's logout relies on synchronous completion. Every caller must be updated in the same change or the build breaks. Besides Auth, that includes Conversation, NewPost, Notification, PhoneVerifyDialog, UserViewProfile, CompanyDetails, Job, CompanyPost, Friend, and probably other files, so I'll search the project for any remaining references to the old names. A test should pin down that execSql has deleted the rows by the time it returns.